The circular camera view does not compile: it looks up its styleable attributes through a holder type that the app does not provide. It also gives hosting screens no way to start the camera preview or to let the camera go when they are done. The face-capture screen needs both, so it can show the camera and then free it cleanly.

CircleCameraLayout reads its XML attributes through StyleableAttrs.CircleCameraLayout, imported from an unclear package. The project's own generated resources live in com.belnezo.application.R, so I will point the lookup at R.styleable.CircleCameraLayout. The attribute indices passed to getDimension (2 for the circle width, 0 for the border) are positional. They probably still match the declared styleable, but I need to check that the declare-styleable order agrees.

The layout also holds a cameraPreview, yet a host activity can only reach cancelTasks. I will add startPreview and release, and each one delegates to the CameraPreview methods of the same name. Both check for null, because cameraPreview may not exist yet when the timer task has not fired. Release also calls cancelTasks first, so the pending timer cannot touch a camera that has already been released. Tests should cover starting the preview and releasing before the preview exists, and also confirm that calling release twice is harmless. CameraPreview.release already nulls its camera, which makes the second call safe.